The loader test drivers carry local variables that get assigned but never read. In the interpreter these are the test-case and catalog-entry counters; the tutorial test and the Python starter have similar dead locals. They produce compiler warnings and mislead readers into thinking the counts matter. Remove the dead state without changing how tests are selected, run or reported.

In the interpreter's run method, NoOfTestCases is incremented for every selected reference, and NoOfEntries is set from mTestCaseCatalog.getNumberOfReferences(). Judging by the warnings, neither value is ever read afterwards; I should confirm that in the rest of the method before deleting them. The comment above the increment says selected references without a test case file still count and only warn. Once the counter is gone, "count" describes nothing, so I'll shorten the comment to say that such references produce only a warning. The iterator, the getSelected() check and the cache lookup stay exactly as they are.

The same cleanup applies elsewhere. In the tutorial test, numberOfSelectedTestCases is never read. In the Python starter, loaderProperties, the winFlag/os.name check, itUserNames and success are unused. Keeping the counters for a future summary would just leave dead code. No behaviour changes, so existing test runs should pass unchanged. Any check needed is only that the compile is clean and produces no new warnings.